If the video encoder fails to configure, create its input surface, or start, the recorder throws but leaves the already created MediaCodec and any partial state allocated. Codec instances are scarce, so a failed setup should clean up after itself and still report the original error.

In the WTVideoRecorder constructor path, mEncoder is created first and then configured with the MediaFormat. After that, createInputSurface produces mSurface and start is called. Any of these can throw, for example when the device rejects the format. Right now the exception escapes with mEncoder still holding a codec instance, and possibly with mSurface set. Nothing releases them, and the caller never gets an object it could release. Hardware encoders are limited, so this leak can make later recording attempts fail.

I wrap configure, createInputSurface and start in a try block. In the catch I call releaseInternal and rethrow the same exception, so the caller still sees the real cause. releaseInternal probably checks for null fields, because at this point mThread has not been created yet and mSurface may be null. I need to confirm that before relying on it. A test should force configure to fail, then check that the encoder is released and that the original exception reaches the caller.